Message flag bits are written as bare numbers all over the mail client: 1L for read, 2L for starred, 4L for attachments, plus 256, 1024 and 2048 elsewhere. The swipe-menu handler in the message list is one of the places doing this. Nobody reading these calls can tell which flag is meant without a comment or memory of the numbering, and a wrong number goes unnoticed. The code should name each flag so its meaning shows at every use. Behaviour must stay the same.

In the swipe-menu consumer, the "mark all read" branch calls applyFlagChange with 1L. The read-toggle branch also passes 1L. The star branch passes 2L. The selection-mask checks (& 3 for read, & 12 for star) sit beside these calls. The same bits appear in the sheet option callback, the adapter's row binding and getSelectionFlags, the IMAP flag mapping to SEEN/FLAGGED, and MessageManager's setFlags(1L). Only comments explain them, and some comments are already drifting, like "flag bit 1 marks read". The fix is to refer to the named constants on GDMessage in every one of those places, not to keep the literals with better comments. Those constants are MessageReadFlag, MessageStarFlag, MessageAttFlag, MessageDeleteMark, MessageMeetingForward and MessageParsedBodyAtt. I probably also need to confirm or add them there, with values exactly equal to the old literals.

The values must match: read is 1, star 2, attachment 4, delete mark 256, meeting forward 1024, parsed body att 2048. Otherwise persisted flags and the IMAP mapping break silently. I'll leave the selection masks 3 and 12 alone. They test bits of getSelectionFlags, not message flags, so tying them to these constants would be wrong. This file needs a new import of GDMessage. A test should check that each constant equals its old number, and that the swipe actions still set the read and star bits with the same true/false values as before.